When a new home server is added to my account while the Files tab is open at its root, the service pushes a local-server refresh, but the new server never appears. I have to leave and re-enter the screen to see it. The open root should pick up the pushed refresh and list the newly added server with its online status, just as it already does for the servers present at sign-in.

In FileListActivity, the check that decides whether an incoming refresh applies to the current directory passes when currentDir exists and the parent file id is -1, the incoming file id is -1, or the file ids match and StringUtils.equals(currentDir.getServerId(), serverId) holds. The Files root probably has no server of its own, so its server id is likely null, while the refresh for the root probably carries an empty string. StringUtils.equals treats null and "" as different. So when neither -1 shortcut applies, the root probably rejects the refresh meant for it, and the pushed server list never reaches the screen. The least invasive fix is to normalise the directory's side with StringUtils.defaultString before comparing. That leaves the -1 shortcuts and the matching for real server directories alone. Teaching every sender to send null would mean touching more code paths, and those paths still need a look.

To pin this down, I am adding a case to ServerDiscoveryTest. It first confirms the existing home server shows "Online". Then it starts a second HomeServerStub named "Garage Mini" on a temp directory and waits until the account service has exactly one subscriber, so the push is not lost before the screen listens. It adds the server to the account, pushes the "local_server_refresh" command, and expects "Garage Mini" followed by "Online". The stub is stopped in a finally block so a failure does not leak it.